The horizontal book list loads its covers through unclear, cryptic Glide calls like `b_2.u(...).r(...).T(...).i(...).t0(...)`. They are hard to read and tie us to odd class names. The adapters should use Glide's normal public API instead, and the behaviour should stay the same: load the cover URL and show the default cover while loading and when loading fails.

Right now `HorizontalBookAdapter` sets the book name from `bookInfo.o2()`. It then loads the cover from `bookInfo.o3()` into `binding.bookCoverIv` through a chain of single-letter methods on `com.bumptech.glide.b_2`. The comment above that chain says the default cover is meant to show both while loading and on error. So `T` and `i`, both given `R.mipmap.default_cover`, are probably the placeholder and the error drawable, and `u` and `r` map to `with` and `load`. I'll rewrite the chain as `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`. That keeps the same resources and the same target view, still inside the existing try/catch.

`MiddleBookAdapter` has the same pattern with `k_2` casts, so I'll convert it the same way and swap its imports for `Glide`. Other files that reference these names probably still need a look. A test or manual check should confirm three things: a good URL shows the cover, a bad or null URL falls back to `default_cover`, and nothing throws.